The shared base fragment that pairs a data binding with a ViewModel is hard to read and maintain. It extends a base class with the unclear name F_2 and builds its ViewModel through k7.j_2 and provider.m. It sets up the binding with u, e and lifecycle.a. Nobody can tell from these names which framework calls are being made, and every screen built on this class inherits that. The class should express the same behaviour through the standard AndroidX fragment, ViewModel, lifecycle and binding APIs under their usual names. Subclasses should keep getting the same ViewModel, binding and root view.

The class reads two generic type arguments from its superclass: the first is the binding type and the second is the ViewModel type. It builds a provider from the fragment's viewModelStore, default factory and default creation extras. It then fetches the ViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. On any exception it logs the failure and leaves the ViewModel null. After that it ties the binding to viewLifecycleOwner, registers the ViewModel on the fragment's lifecycle and returns the binding's root. The behaviour is right. The problem is that the superclass, the provider constructor, the get call, the lifecycle-owner setter, the observer registration and the root accessor all carry short, unclear names. The bottom-sheet and activity base classes have the same problem and need the same treatment.

I map each call to its plain equivalent. The base becomes Fragment, the provider becomes ViewModelProvider with the same three arguments, the lookup becomes get, and the rest become setLifecycleOwner, addObserver and root. I keep the key string exactly as it is so the store resolves the same entry as before. For get I pass the Java Class (cls2) rather than the KClass, because the Class-based overload is the long-standing one. I still use the KClass only to compute qualifiedName and to reject local or anonymous classes.

One edge case is that addObserver needs a non-null observer, so I write viewModel!!. If the reflective lookup failed and was only logged, onCreateView now fails with a NullPointerException at that point. A failed inflation already throws earlier at binding!!. A test should check four things. A concrete subclass receives a ViewModel of its declared type. That ViewModel is the same instance across view recreation. The binding's lifecycle owner is the view lifecycle owner, not the fragment. onCreateView returns the binding root.